Several activities use local and field names that mislead readers. In the share-sending screen, a Button field is called rightImageView, and the MediaStore column array passed to the content query is called pojo. Both names should say what they hold, so the image-picking code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the header's right-hand control is declared as a Button but named rightImageView. That suggests an ImageView and will confuse anyone wiring up its click handling. When a picked photo comes back, the code builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array to getContentResolver().query and its first element to getColumnIndex. The array is a query projection, so pojo tells the reader nothing. I am renaming the field to rightButton and the array to projection. These names match Android's own term and the type actually declared.

This is a pure rename. The null-cursor handling, the columnIndex >= 0 guard and the moveToFirst check all stay as they are. Every other use of rightImageView in this class, such as its findViewById assignment and any listeners, probably has to change with it, and I need to check that the build catches them all. The sibling picker code in other activities gets the same projection naming so the pattern reads alike everywhere. No new test is needed. Compiling and checking that picking an image still fills picPath is enough.